The buy-the-look product list wires its clicks through a mix of unrelated helpers: a listener borrowed from the showcase refine feature, a callback class with an unclear name, and inconsistently named adapter methods. The click handling should be self-contained and consistently named so it is easier to follow and maintain.

Today BuyLookClickListener maps an action code to a static adapter call. Code 0 calls onBuyClicked, code 1 calls onAddedClicked, and any other code falls through to openProductPage. The select-size row goes through a PositionClickListener from the showcase refine package with code 3. showSizeDialog passes DialogSizeHelper a callback class whose name is unclear. I'm renaming the adapter's static entry points to onBuyClick, onAddedClick and onProductClick so they read as a matched set. The size row becomes a lambda that calls onSelectSizeClick. The dialog gets an inline ServerCallback.BackSizeCallback that forwards the chosen size to onSizeSelected.

I'm keeping the switch in BuyLookClickListener rather than replacing it with lambdas. The renamed methods keep their (adapter, model, view) shape. The default branch still opens the product page for any code other than 0 and 1, so behaviour should stay the same. The adapter methods have to be renamed in step. The dropped dependency on PositionClickListener probably needs a check for other callers. A test should confirm that codes 0, 1 and some other value each reach the right handler, and that picking a size updates the correct position.